The curriculum payment screen no longer builds. The shared error-log observer and the agreement toggle click handler can no longer be referenced by their type names alone; each is now reached through a single shared instance. The screen must compile and keep logging errors and toggling the agreement as before.

In onPostCreate the activity passes ThrowableLogObserver straight to viewModel.errorMessages.observe and assigns SelectToggleClick directly to binding.agreeClick, treating both as singleton objects. Those helpers have been reworked so the bare name is no longer a usable value. The rest of the curriculum screens are being moved to the same shape: some helpers are now reached through an INSTANCE field, CurriculumDetailErrorObserver through a lowercase instance, AutoStateInitializer through its bare name, and Curriculum flags like isPay and isParentCurriculum are now called as methods.

The accessor casing differs from one helper to the next, so I can't apply one rule blindly. I need to check each declaration. ThrowableLogObserver probably exposes instance, and SelectToggleClick exposes INSTANCE. Wrapping them in new lambdas would compile too, but it would drop the shared instance the other screens use, so I reference the singletons instead. The rest of the binding setup stays the same. A test should confirm the activity builds, that an emitted error still reaches the logger, and that tapping the agreement still flips its selected state.